Opening a calf's detail screen crashes when the animal has no picture or its stored picture isn't valid Base64. The screen should open and show the blank placeholder picture instead. Other animal screens have the same problem and should behave the same way.

Today showPicture in CalfDetailActivity strips everything up to the first comma and hands the rest straight to Base64.decode. When the image is null, realImage is null too, and decode fails on it. When the string isn't valid Base64, decode throws IllegalArgumentException. Either way the activity dies before BitmapFactory gets a chance to return null and fall back to the blank bitmap. I want both cases to produce an empty byte array. A null image becomes an empty string. The decode goes inside a try that catches IllegalArgumentException. Then decodeByteArray yields null and the existing blank path runs, so I don't need a separate branch. I'm also updating the doc comment, which currently says invalid input throws.

AnimalEditViewModel and NurseDetailActivity decode pictures the same way, so they get the same guard. While I'm in this file, the TypedArray obtained for the fence image is never recycled, so I'll recycle it. Tests should cover null, garbage and prefix-less strings, none of which should crash. A valid data URI should still show the photo.